If the user saves a crop in the photo editor and then leaves the screen before the save has finished, the app can crash. The background work is still running when the activity is torn down, and when it completes it reports back to an editor that no longer exists. Leaving the editor at any moment, even in the middle of a crop save, should just close it quietly. A crash here loses the user's session and is hard to reproduce by hand, so a regression test should guard it.

The test helper `open()` builds `EditPhotoActivity` through `Robolectric.buildActivity(...).setup()`, but it keeps only the activity from `.get()` and throws the controller away. So no test in this class can drive the editor through the rest of its lifecycle. To cover "user leaves while a crop is saving", I need to pause, stop and destroy the activity straight after tapping save, and that needs the controller.

I'll store the controller in a static field that `open()` sets and reads from, so the current tests keep their signature and still get the activity back. A static is fine because each test calls `open()` fresh. I could return the controller from `open()` instead, but that would touch every existing test for no gain.

The new test opens the editor, taps item 0 in `opt_collage_recycler` to bring up the crop panel, and clicks `card_save` on it. It then calls `controller.pause().stop().destroy()` and idles so that any queued completion work runs against the dead activity. The check that matters is that nothing throws during idle. After that, `edit.isDestroyed()` confirms the teardown really happened.

The production fix belongs in the editor's crop-save path. Its callback probably needs to check whether the activity is finishing or destroyed before it touches views, fragments or the dialog. I still need to look at exactly where that callback runs and whether it shows or dismisses a dialog. PacksJobTest follows the same pattern for its own screen, so the guard probably applies there too.